The catalog repository interface does not line up with the coupon API that actually backs it. It pages with an unclearly named `l0_2` type instead of Paging's `PagingConfig`. It imports coupon, payload and filter types from packages that no longer match the model layer. Its filter lookup returns a filter type where the backend returns a Google Pay coupon pass. Callers and implementers need a contract they can compile against and trust.

Today `CatalogRepository` takes an `l0_2` for paging, imports `Coupon` and `CouponFilter` from `coupons`, and imports `Payload` from `payload`. The model types now live in `coupon` and `response`. The coupon interactor that serves this data works with `PagingConfig` and `coupon.Coupon`. Its filter-style call returns `GpayCoupon`, the Google Pay pass for a coupon looked up by barcode. So the interface's types no longer describe what comes back. I will point the imports at `coupon.Coupon`, `coupon.GpayCoupon` and `response.Payload`. I will type `pagedCategories` with `PagingConfig` and make `getCategoryFilter` yield `Result<GpayCoupon>`.

I am keeping the method names and parameter lists as they are. That keeps churn low, since sibling repositories such as `ArticleRepository`, `ProductRepository`, `OrderRepository` and `PromoRepository` get the same `PagingConfig` and `response.Payload` treatment. The `String query` parameter probably carries a barcode now, which the name does not say. Implementers and call sites of `getCategoryFilter` still need a look for the old filter type. A compile check over those callers is the main test. A check that `getCategoryFilter` hands back a `GpayCoupon` would also help.